When the gamepad helper is released while its mouse pointer is still on screen, the pointer stays behind. It is meant to close itself when touched after the helper is gone, but touching it does nothing of the kind. Worse, the touch can bring a fresh helper back to life even though the app just released it. A leftover pointer should disappear at the first touch once the helper is released, and touching it should not create a new helper. A test should prove this.

In MousePointer's ACTION_DOWN handling, the code records the touch offset. It then tries to close the pointer when the gamepad instance is null, as the comment there says. But it asks through GamepadHelper.getOrCreateInstance(), and by its name that call builds an instance when none exists. So the null check probably never succeeds: after release, a touch on the orphaned pointer quietly makes a new helper and the pointer stays up. The check and the accessor want opposite things.

I could try to make release() close the pointer directly, but the pointer is its own window and may outlive a swapped-out helper, so the touch check is the intended safety net. The smaller fix is a read-only accessor on GamepadHelper, getCurrentInstance(), that returns the static instance as it is. It gives null before any construction and after release, and never builds one. MousePointer then uses that in its null check. Other callers of getOrCreateInstance keep their behaviour, since they presumably do want an instance.

The test needs to recreate the real scenario. First the hall sends 10009 to show the pointer. Then GameInterface.initGamepad(activity) replaces the helper while the pointer remains. I keep the helper's Handler before calling GamepadHelper.release(). I find the MousePointer among the views in the shadowed window manager and send it an ACTION_DOWN. The test must pin two things: the pointer is no longer in the window manager's views, and getCurrentInstance() is still null, which proves the touch did not bring a helper back. Other tests in the same process rely on the helper and its handler, so at the end I rebuild the instance with getInstance(activity) and hand it the saved handler.